The age-question screen no longer builds. The tracking manager's ad-show reporting call now takes differently named parameters, and this screen still calls it with the old argument names in all three places where it reports the native ad. The splash screen's callers are already being moved over. The age screen must report the same events as before: native ad type, splash native unit id, not-loaded and not-shown when the ad doesn't appear, loaded and shown when it binds, and the rate-allowed flag. This keeps the intro flow compiling and keeps its analytics consistent with the splash screen.

Right now the age fragment calls `trackAdsShow` in three places, always with named arguments: `adsType`, `adId`, `adsRequestStatus`, `adsDisplayStatus`, `uiType` and `ratePopupDisplay`. Two of these calls sit in observers on `AppSession.instance.interstitialReady` and `toastEvent`, and both report NOK for request and display. The third runs just before `AdManager.bindNativeAdFull` and reports OK for both. All three pass `UIType.ASK_AGE`. The last argument is OK or NOK depending on `AppSession.instance.isRateAllowed`. Because the arguments are named, any rename in the tracking signature breaks these call sites outright.

The splash activity is already moving its last argument from `consentStatus` to `requestAdStatus`. It passes its first four arguments by position, so only that one name had to change there. Here I want to keep named arguments and move each one to its new name. The mapping is `adsType` to `adType`, `adId` to `ad_unit_id`, `adsRequestStatus` to `isLoadAd`, `adsDisplayStatus` to `showStatusAds`, and `ratePopupDisplay` to `requestAdStatus`. `uiType` stays as it is.

I could switch to positional arguments like the splash code does, which would avoid naming the first four at all. I won't, because named arguments keep the OK/NOK pairs readable, and positional ones could silently swap the load and show statuses if the order ever changes. `ad_unit_id` uses snake case, unlike the other names, and why is unclear. I just have to match it exactly.

The values themselves don't change. That includes tying `requestAdStatus` to `isRateAllowed`, which is the same expression the splash screen passes. Whether that flag really means "request ad status" is worth a separate look, and I don't want to change it quietly in a rename. Other callers of `trackAdsShow` elsewhere in the project probably need the same update and should be checked. A test should confirm that each of the three paths still sends the native type, `AdManager.splashNativeId`, `ASK_AGE`, the expected NOK/NOK or OK/OK pair, and the rate-allowed value in the right field.